The order repositories' Dagger factories still build against the old HTTP client type, `HttpClient2` from `app.httpclient`. CreateOrderRepository's factory also pulls `ZalvoTraInteractor` from the old `appconfig` package. The networking client now lives as `HttpClient` in `network.httpclient`, and the interactors live under `app.configuration`. Until the factories follow, they reference types at locations the project is moving away from, and the wiring cannot line up with the repositories' constructors. Every repository factory here should take providers of the current client and configuration types. Argument order and behaviour must stay exactly as they are.

CreateOrderRepositoryFactory holds five providers: the HTTP client, AddressForm, ZalvoTraInteractor, ClientSettings and OrderTimingCheck. It keeps them in constructor order. The static `create` method wraps them, and `newInstance` calls the CreateOrderRepository constructor in that same order. Today both the client provider and the first `newInstance` parameter are typed `HttpClient2`, imported from `app.httpclient`. `ZalvoTraInteractor` comes from `appconfig`.

The need comes from the client and configuration types moving. The client is now `network.httpclient.HttpClient`, and the interactor package is `app.configuration`. A factory is only a typed pass-through to the repository constructor. If CreateOrderRepository now takes the new client type, a factory still declaring `HttpClient2` no longer matches it. So I am changing types and imports only, not structure. I could regenerate the factories or add an adapter from the old client, but an adapter would keep the old type alive for no gain. A straight retyping is the smallest change that restores agreement.

The doc comment on `newInstance` warns that several parameters could be swapped by mistake. That is the main risk in a mechanical edit like this, so I will keep the five parameters in their current order and touch only the first one's type. I am leaving the parameter name `httpClient2` as it is. Renaming it would widen the edit for no change in behaviour, though the stale name is a little odd. AddressForm, ClientSettings and OrderTimingCheck keep their current imports.

This factory is not the only one. OrderActionsRepositoryFactory, OrderAccelerationRepositoryFactory, RatingRepositoryFactory and TrackingRepositoryFactory all take `Provider<HttpClient2>` and need the same retyping. TrackingRepositoryFactory also imports `CrossZalvoTraInteractor` from `appconfig`, which must point at `app.configuration`. The repositories themselves, and whatever module binds `HttpClient`, probably need matching updates. I still need to check those, and any remaining `HttpClient2` users, before calling this done.

A test should check that each factory's `newInstance`, and `get` via `create`, builds its repository from providers of the new types. For CreateOrderRepository it should pass five distinct mocks and assert that each lands in the right constructor slot. That would catch the swap the comment warns about. Compiling the Dagger graph also confirms that no binding still expects the old client type.